The settings screen misbehaves in two ways. Whenever the list shows a row, its toggle or the Celsius/Fahrenheit choice seems to fire as if the user had just changed it. That re-stores and re-broadcasts a value nobody touched. Also, the screen never recognises a setting-change broadcast it receives and logs it as a bad MIME type. Only real user changes should be saved and broadcast, and incoming changes should be identified correctly.

In onCheckedChanged, any CompoundButton tagged with a SettingType writes "on" into _settingValues when checked, or clears it when unchecked, and then carries on to save and broadcast. When the list binds a row and sets the toggle to reflect the stored value, the listener fires too, so merely showing the value counts as a change. The fix is to compare isChecked with whether _settingValues already holds a value for that type, and return early when they agree. The Celsius/Fahrenheit radio handler has the same flaw: on any check it writes WEATHER_CELSIUS to _sharedPreferences. There I only act when the unit chosen, taken from _weatherUnits at index 0 for Celsius and 1 otherwise, differs from the stored WEATHER_UNIT value. I prefer these guards to detaching listeners during binding. They keep the logic in one place, and they also absorb any other redundant callback.

The receiver takes the setting name from the MIME type with substring(22). The prefix "vnd.quavaren.wbsetting/" is one character longer than that, so the slash stays on the name, valueOf throws, and every change is logged as a bad MIME type with changedSetting left null. Taking the prefix's own length fixes the offset and cannot drift from the literal. A test should show that opening settings broadcasts nothing. It should also show that flipping a toggle or a unit broadcasts exactly one change with the right value, and that the screen matches an incoming change to the right setting.